In the task notice screen, every image loaded from a URL inside the notice HTML opens a network stream that is never closed. Notices with many images, or a screen opened repeatedly, can leak connections and file descriptors. Each stream should be released once its image is decoded, even if decoding fails.

Inside the image getter for the notice HTML, the code builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying connection stays open until garbage collection, if it is freed at all. Every image in every notice adds another one.

I'll wrap the stream in a try-with-resources block around the createFromStream call, which closes it on both normal return and exception. That means importing InputStream. A manual finally block would also work, but it is wordier and easy to get wrong. The surrounding try already catches IOException (it is imported and the calls throw it), so any exception from close() is handled by the existing handler. The code after decoding, the null check on drawable and the bounds handling, stays as it is. A test should check that the stream is closed after a successful decode and after one that throws.